The web view helpers behind the search result screen are moving to Kotlin-style properties, and the search result fragment and view model APIs change along with them. The search result screen has to keep compiling and working the same way: bookmarking the current page, reopening search with the current URL, and resetting the title toolbar when it is tapped. Users should see no change in behaviour.

In `SearchResultActivity`, `addBookMark` and `goToSearchActivity` read `nowTitle` and `nowUrl` straight off `searchWebViewFragment` as properties. The fragment is being reworked in the same pass: setter calls become property assignments and `setCurrentBrowserWindow` becomes a plain assignment. In that rework, the current title and URL are probably no longer plain properties but are looked up on demand, likely from the current web item. So each read here becomes a call to the fragment's getter function. The safe call on a null fragment still gives null. `isNullOrEmpty` then still sends a missing or empty title to the error toast, and the bookmark popup still gets the same title and URL.

`goToSearchActivity` passes `null` to `operateViewModel.resetTitleToolBar`. That parameter probably becomes a non-null `View`, so I pass the clicked `view`, which the handler already has. I still need to check that the view model does nothing with that view that depends on which view it is. A test should pin three things. An empty title toasts and shows no popup. A tap while `isTitleToolBar` is set only resets the toolbar and does not start `SearchActivity`. Otherwise `edit_text_show` carries the current URL.